Now that Option, Attributes and PhotoItem generate their parcel code through kotlinx.parcelize, Element's hand-written parcel reading no longer compiles, because those classes stop exposing a CREATOR that Kotlin code can reference. PopularBrands has the same problem with its Option list. Element must still rebuild its nested options, attributes and photos from a parcel exactly as it does today.

Element's parcel constructor reads its nested objects by calling the companion CREATOR of each type. The options list is read once per item in list order, attributes come after a null flag, and photos come after a size count. Once those types rely on @Parcelize, the generated CREATOR is only visible on the JVM side and not to Kotlin source, so Option.CREATOR, Attributes.CREATOR and PhotoItem.CREATOR stop resolving. Writing CREATOR by hand again would defeat the move to Parcelize. So I look each creator up with kotlinx.parcelize's parcelableCreator<T>() and call createFromParcel on the same shared parcel. PopularBrands.CREATOR still seems to be hand-written, so I leave it as it is. The Option loop in PopularBrands gets the same treatment.

The wire format must not change. The null markers, the size prefixes and the read order all stay as they are. The only thing that changes is which creator does the work, and it has to consume the same bytes the matching writeToParcel produces. I still need to check the write side of Element and PopularBrands for direct CREATOR or hand-written writes to these types. A test should round-trip an Element through a Parcel with several options, non-null attributes, photos, and a null options list, then assert equality.